The app list fragments inflate their layout and look up their views with bare integer literals instead of named resource references. Nobody can tell which layout or view a number means, and any regeneration of resource IDs would silently break the lookups or report the wrong view as missing. The fragments should refer to their layouts and views by resource name, with unchanged behaviour.

Right now AppListFragment.onCreateView inflates layout 2131492911 and calls ViewFinder.findChildView with 2131296360 for the SwipeRefreshLayout and 2131296600 for the RecyclerView. It sets missingId before each lookup so that the error names the view that is actually absent. The numbers only work as long as they match the generated R class. From the binding's documentation and the view types, I take them to be app_list, swipe_refresh and app_list_view. I use R.layout.app_list, R.id.swipe_refresh and R.id.app_list_view and import com.github.f19f.milletts.R. I keep the control flow exactly as it is, including the ordering where missingId is updated before the second lookup. I don't rewrite this to view binding or findViewById, because the hand-written AppListBinding and ViewFinder are shared with RefreshableAppListFragment.

That subclass gets the same treatment with frozen_list, frozen_list_view and frozen_refresh. The AppListBinding comment should also name the layouts by their files. A test should inflate each fragment, confirm the binding holds the right view types, and check that removing a view from a layout makes the error name that specific ID.